The continuation frame for FlowTransform's suspend `collect` is built on local continuation types, and on resume it re-enters `invoke` instead of `collect`. So it can't take a standard Kotlin `Continuation` from callers. It should plug into the normal coroutine machinery and resume `collect` correctly.

Today `SuspendContinuation` extends `ContinuationFrame` and its constructor takes a `ContinuationRef`. Its resume path stores the result, sets the top bit of `label` (0x80000000) and calls `suspendFunction.invoke(null, this)`. The surrounding flow types are moving onto the kotlinx interfaces: `DelegatingFlow` becomes a `SharedFlow`/`FusibleFlow` whose `collect` takes a `kotlin.coroutines.Continuation`. So whatever creates this frame for FlowTransform's `collect` is probably holding a plain `Continuation`, and the `ContinuationRef` parameter no longer fits. The frame also exists only for `collect`, so re-entry has to go through `collect`, not a generic `invoke`.

I could wrap the incoming `Continuation` in an adapter and leave the frame alone. But the label/result protocol relies on this exact frame object being passed back into the function, and an extra layer just obscures that. It is simpler to make the frame a proper continuation implementation that takes the caller's `Continuation` directly. `collect` must still recognise its own frame by the set top bit and clear it before dispatching on `label`. It must also read state from the saved fields, since the collector argument arrives as null on resume.

FlowTransform probably needs to expose `collect` with that signature, and every construction site needs a look. A test should suspend once, resume, and check three things: `collect` is re-entered with the same frame, the label bit is handled, and the stored result is visible.